The image picker activity decides which files count as pictures in three separate places: when it scans folders to count their images, when it lists the most populated folder for the initial grid, and when the user picks a folder from the popup. Each place carries its own copy of the same rule (names ending in .jpg, .png or .jpeg, ignoring case). Keeping three copies in step is error-prone, and a future tweak to supported formats could easily land in one spot but not the others. The rule should be written once and used everywhere, with no change in behaviour.

Right now the activity builds an anonymous FilenameFilter inline at each of three call sites. In the folder scan, parentFile.list uses it to get picNames, which set the folder's count. When the initial grid is built, mMaxCountFolderDir.list uses it, and the result is wrapped in a list with a "拍照" entry at position 0. In selected(), mMaxCountFolderDir.list uses it to fill mImgs with no camera entry. All three bodies are identical: they lowercase the filename and accept names ending in .jpg, .png or .jpeg. Nothing is wrong with them today. The need is purely the duplication. The count shown as "共:…张" and the images actually listed both depend on this rule, so if one copy drifted, the count and the grid could disagree.

I will hoist the filter into a single private static final FilenameFilter constant on the activity and pass it at all three sites. A static constant fits because the filter holds no state and does not touch the activity, and it also avoids an inner instance that implicitly references the activity. A small helper method that returns the filtered list was an option too, but the call sites handle the result differently. One checks for null and skips the folder, and the other two wrap the array with Arrays.asList, one of them prepending "拍照". So sharing only the predicate keeps each site's own handling intact. I'm staying with an anonymous class rather than a lambda, matching the style already in the file. The sibling activity that uses PicsFolderPopup gets the same constant for consistency.

Behaviour must stay byte-for-byte the same. The predicate text is copied verbatim, including the case-insensitive check, so ".JPG" still counts. The existing null check after parentFile.list stays where it is. The two Arrays.asList calls still get no null guard, and I'm leaving that as it is rather than widening the scope of this refactor. toLowerCase() without a locale is also unchanged.

A test should assert that the shared filter accepts "a.jpg", "B.PNG" and "c.Jpeg", and rejects "d.gif", "e.jpg.txt" and a name with no extension. It should also check that for a sample directory, the folder count and the selected-folder listing agree, and that the initial listing has "拍照" at index 0 followed by the same names.